The todo-module list adapters, such as the store goods, store order, write-off, time record and vehicle detect adapters, all extend the common library's RecyclerAdapter. We want them moved onto the app's own BaseRecyclerAdapter in app.adapter. That gives the app's lists one base class it controls. Each list should keep showing the same rows, with the same layouts and bindings.

Right now StoreGoodsAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides three protected hooks. createViewHolder returns a StoreGoodsViewHolder. getItemViewType(position, data) returns R.layout.item_store_card_voucher. The holder's onBind fills the avatar through Glide, plus the name, goods name and the other fields. The app's BaseRecyclerAdapter names the layout hook getLayoutId instead of getItemViewType, and it probably declares these hooks public. That means a protected override would not compile, since Java forbids narrowing visibility. So for each adapter I switch the import and superclass, rename the layout method, and widen createViewHolder, getLayoutId and onBind to public. The method bodies stay the same, which should keep rendering unchanged.

I could instead keep the old library and wrap it, but that would leave two adapter families in use. The same switch applies to every sibling adapter in the todo package. StoreOrderAdapter returns its concrete StoreOrderViewHolder type, and that covariant return should still compile. I still need to check a few things in BaseRecyclerAdapter. Its ViewHolder must be a nested type that these holders can extend without changing their imports. It must expose mContext and getters like getImageView. It must also still use the layout id as the view type. A test should inflate each adapter with sample data and confirm the same layout and bound text as before.